Several fragments compare against bare numbers where Android defines named constants. HomeFragment uses 0 for the SharedPreferences mode, 23 for the API level, and -1 for the activity result code. The camera fragments repeat the same SDK-level literal in their permission checks. These magic numbers hide intent and make review harder. They should read as the platform's named values, with behaviour unchanged.

In HomeFragment, onCreateView opens the "login_flag" preferences with mode 0. isLocationPermissoinGranted gates runtime permission checks on SDK_INT >= 23. onActivityResult treats resultCode == -1 as success for request 1001. Each literal matches a framework constant: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, and Activity.RESULT_OK is -1. Swapping the literals for the constants keeps the compiled behaviour identical and states the intent directly. I'm not restructuring the permission logic, because the goal is readability, not new behaviour. For the same reason the requestCode 1001 literal stays as it is.

The same SDK >= 23 pattern appears in CameraFragment and in CameraDemoFrag's several permission helpers, so I'll change them together for consistency. CameraFragment refers to android.os.Build by its full name, so that form stays there. HomeFragment needs imports for Context and Activity, which still need checking. The existing tests should still pass. A useful check is that the filter-change result path still sets isFilterChange when RESULT_OK comes back.